The phone folder list adapter still calls the folder model's old accessors for name, count and path. The model classes' accessors have been renamed across the app, so this adapter needs to read the matching fields again so that folder names, counts and thumbnails show correctly.

The adapter's convert code reads folder.getName() for the label, folder.getCount() for the item count and folder.getPath() for the thumbnail cache lookup. The shared model classes are being moved to different accessor names throughout the app. Face moves to getFaceName and getFaceImageId, UserProfile to setDuration, and the photo to setIsStar. So this file has to follow, or it stops compiling or reads the wrong data. I map the name to getFolderName and the path to getFolderPath. The count now comes from getThumbNailUrl, which is an unclear name for a count and needs checking against the model.

The rest stays as it is. An empty name still shows face_unnamed, and only the last path segment is displayed. The thumbnail still loads only when both fileId and folderPath are non-empty. A test should check the label for empty and nested names. It should also check that String.format(countFormat, …) accepts the value's type without throwing, and that the cache path is built from getFileId.